The one-key (Shanyan) login helper calls the permission libraries and the Shanyan SDK through single-letter names such as `b.b(...)`, `f_2.a(...)` and `com.chuanglan.shanyan_sdk.a.g().a(...)`. Several different operations share the same name `a`, so SDK init, phone-number pre-fetch and closing the authorization page all look alike. That makes the login flow hard to read, review or debug. The calls should use the libraries' real, readable APIs. Login behaviour stays exactly the same: the permission request comes first, denial reports "权限被拒绝", init then pre-fetch, and the auth page closes after a successful login.

The helper has two entry paths. One asks for READ_PHONE_STATE through a builder written as `b.b(context).b(permission).a(grantCallback).b(denyCallback).start()`. When the permission is granted, `PermissionGrantCallback` applies the UI config and opens the authorization page. When it is denied, `onShanyanFailure("权限被拒绝")` is reported. The other path asks for the same permission through `f_2.a(activity).a(permission).a(...)` with a two-method callback, then initializes the SDK with `com.chuanglan.shanyan_sdk.a.g().a(ctx, appId, listener)`. Init code 1022 counts as success and leads to the pre-fetch, `a.g().a(listener)`. After a successful server login, both flows call `a.g().a()` to close the auth page.

These names are the problem. The same `a` on the same singleton stands for init, pre-fetch, closing the page, setting the theme config and opening the login page. Which one runs depends only on the argument list. `com.yanzhenjie.permission.a` and `com.hjq.permissions.b` say nothing about what they are. A reader has to work out each overload to follow the flow, and a wrong guess while editing would still compile.

My plan is to call each library through the names it exposes publicly. For permissions that means `AndPermission.with(...).permission(...).onGranted(...).onDenied(...)` with `Action.onAction`, and `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback.onGranted/onDenied`. For the SDK it means `OneKeyLoginManager.getInstance()` with `init`, `getPhoneInfo` and `finishAuthActivity`. I could wrap the opaque calls in small local helper methods, or add comments, but then the code would still depend on names whose meaning is unclear. Calling the real API removes that ambiguity completely.

The risky part is mapping each call correctly. In the first builder, `.a(...)` is the granted handler and `.b(...)` is the denied one. In the `f_2` callback the order is reversed: `b(permissions, all)` is granted and `a(permissions, never)` is denied. I need to keep that straight, or denial would start SDK init. The no-argument `a.g().a()` is the call that closes the auth page. The three-argument and one-argument forms are init and pre-fetch. Lambda signatures `(int code, String result)` stay as they are, as do the 1022 check, the log lines and the failure strings.

This cannot change in this file alone. `PermissionGrantCallback` is passed to the granted handler, so it has to implement `Action` with `onAction`. Inside it, the config and open-page calls become `setAuthThemeConfig` and `openLoginAuth`. `OneKeyStatusListener` should implement `OneKeyLoginListener` with `getOneKeyLoginStatus`. `QuickLoginMainActivity` uses the same permission builder and the same page-close call, so it gets the same treatment. The scanner activity uses similarly unclear names for the zxing fragment and callbacks. Those should become `CaptureFragment` and `CodeUtils` too, so the project stays consistent. Any other callers of these short names probably still need a look.

Most of the checking happens at compile time: every renamed interface method must carry `@Override` and actually override. Beyond that, a test should confirm a few behaviours. Denying READ_PHONE_STATE reports "权限被拒绝" on both paths and never opens the page or starts init. Granting it reaches init, or config followed by open-page, in that order. Only init code 1022 leads on to the pre-fetch. `finishAuthActivity` runs only after the server login succeeds, and not on the "登录失败" branch.